The passcode screen's view setup casts every findViewById result explicitly, to TextView or ImageView. This clutters the method, and the IDE and lint flag each cast as redundant now that findViewById is generic and infers the type from the field it is assigned to. Clean up the view lookups so they read plainly and stop raising redundant-cast warnings. Behaviour must not change: the same views bind to the same fields. The goal is to match the cleanup going on in the other activities.

Right now setupview assigns three text views (txt_answer, txt_passcode_text, txtForgetPassword) and the keypad image views (btn_calc_0 through btn_calc_9, plus btn_calc_done and btn_calc_clear). Each lookup has a cast in front of findViewById. Since findViewById became a generic method returning T extends View, the compiler infers T from the target field's declared type, so these casts do nothing except add noise and warnings. VolSettingsMainActs gets the same treatment in its Init method, and elsewhere in that class the qualified inner-class reference is also shortened, so this is part of a broader tidy-up.

The fix is simply to drop each cast. I considered view binding or a helper, but that changes structure well beyond a warning cleanup, and the code itself only calls for removing the casts. One thing to check: inference needs the fields to be declared with the matching concrete types. The casts suggest they are TextView and ImageView, so assignment should compile. If any field were declared as a plain View, it would still compile but lose its type. I still need to confirm the declarations above setupview. It also depends on compiling against a support or SDK level where findViewById is generic, which the other activity's matching cleanup probably shows is already true.

Runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. No new test is really needed. A build with no new warnings, and the passcode screen still responding to its digit, done and clear buttons, is enough to confirm it.